The category feed source has misleading field names. The field holding the section's tag id is called `categoryCount`, and the field holding the country name derived from the locale is called `displayTitle`. Neither is a count or a title, so callers misread them. The constructor and the feed path builder also call helpers with unclear names just to join strings, and one result is thrown away. The class should name its data for what it is and build strings plainly.

The constructor stores `homeFeedSection.tagId` in `categoryCount`, but this is an interest/tag identifier, not a count, so I am renaming it `interestId`. `displayTitle` holds the country name from a locale like "en-CA". A locale without "-", or a null locale, leaves it null. That value is a locale name, not a display title, so it becomes `localeName`. The null branches keep the same behavior. After deriving the country name, the constructor also calls `androidx.car.app.model.a_2.a(title, " | ", displayTitle)` and ignores the result. It is unclear what that helper does beyond joining strings. Nothing reads the output, so I am dropping the call rather than assigning it somewhere.

In the feed path method, the empty-locale branch uses `android.support.v4.media.b_2.a` to concatenate "v1/categories/", `categoryId` and "/feed/items". Plain string concatenation gives the same path and is clearer. I am not switching that branch to `PathBuilder.join`, so the empty-locale case stays a plain concatenation. That method has a local `localeName` that now shadows the new field. It still reads `locale`, so the behavior is the same, but it deserves a glance.

Other callers, such as the section fragment and the click handler, are probably touched by the broader cleanup. Any reference to the old field names must be updated. A test should pin down the tagId mapping, the country name for "en-CA", null for "en" and for a null locale, and both URL forms.